The notification scheduling code spells out every intent extra key and every cached JSON key as a raw string literal, and the receiver that reads the extras spells them out again on its own. The preferences key for the notification cache is also repeated in several places. A comment already warns that the keys must match on both sides, or the receiver silently gets null, false or 0. A single typo would break notifications with no error. I want each key written once and shared by the scheduling side, the cache and the receiver. Stored caches and scheduled alarms must keep working as they do now.

Right now `LocalNotification` builds the alarm intent with about a dozen extras: `"TITLE_KEY"`, `"MESSAGE_KEY"`, `"ID_KEY"`, `"VIBRATION"`, `"CHANNEL_KEY"` and the rest. It writes nearly the same names into a JSON object, plus `"SCHEDULE_OFFSET_TIME_S"` and `"SCHEDULE_TIME"`, and stores the array under `"LOCAL_NOTIFICATION_CACH"` in the default shared preferences. The reschedule-on-boot path reads those names back with `getInt`, `getString`, `getBoolean` and `optString`. The removal path reads `"ID_KEY"` to filter entries. `LocalNotificationReceiver.onReceive` reads the extras with its own copies of the same literals. Nothing ties these copies together except the comment asking that they match.

The risk is silent failure. A mismatched extra key gives the receiver a default value, not an error. A mismatched JSON key throws `JSONException` on boot, and the boot path catches it and logs it. By then the cache has already been cleared, so that entry is lost for good. A mistyped preferences key would split the cache into two stores that never see each other. None of these problems show up at compile time.

I'll add named constants for these keys, plus one for the preferences key, to `LocalNotificationsManager`, and reference them from both `LocalNotification` and `LocalNotificationReceiver`. The receiver already takes `LocalNotificationsManager.NOTIFICATION_SOUND_NAME` from there, so that class is already the shared home for these values. Private constants inside `LocalNotification` would not help the receiver, which is the consumer that most needs to agree with it. An enum or a small key class would be tidier, but it adds a type for what are only string names. The intent and the JSON cache use the same names for the fields they share, so one set of constants serves both. Only `SCHEDULE_OFFSET_TIME_S` and `SCHEDULE_TIME` are specific to the cache.

The important edge case is persistence. Existing installs have JSON already saved under `"LOCAL_NOTIFICATION_CACH"` with these exact field names. They may also have pending alarms whose intents carry the old extra keys. Each constant's value must therefore be exactly the current literal, including the odd spelling of the cache key. If I "fix" it, every cached notification disappears on upgrade and nothing gets rescheduled after the next boot. So I change no values, only where they are written. The behavior around `optString` for `BIG_PICTURE` and `COLOR`, the clearing before rescheduling, and the filtering by ID all stay as they are.

Other code probably uses the same literals too. The boot-completed receiver and `LocalNotificationsManager` itself may read the cache key or the extras directly, so those still need a look. Any remaining raw string there would keep the duplication I am trying to remove. In `LocalNotificationReceiver` I'm switching every extra read in `onReceive` to the constants, so both ends of the intent use the same names.

For tests, I want a round trip that builds the intent through the scheduling path and checks that the receiver-side reads recover the title, message, ID, channel, flags, picture, color and wake-lock duration. I also want a cache round trip: save an entry, reschedule as on boot, and confirm it is rescheduled with the same fields. Then remove by ID and confirm only that entry is gone. Finally, a compatibility check should seed preferences with a JSON array written under the literal key and the literal field names, and confirm the new code still reads it. That check is what guarantees no user loses scheduled notifications after the upgrade.